The shell tests check many device facts passed to the native side, such as IMEI, MAC address, location, channels and screen width. Two are not checked at all: the memory figure and the WAP/APN-proxy detection. A regression in how total memory is read, or in how a WAP connection is recognised from the preferred APN's proxy, would go unnoticed. I want tests that fix both behaviours. Memory should equal the device's total RAM in megabytes. On a mobile network, the answer should be "not WAP" with no APN proxy, and "WAP", with the proxy reported, once the preferred APN carries one.

The existing device-facts test in ShellActivityTest fakes the battery, telephony, Wi-Fi and location state. It starts the activity and compares what GameUtilJni returns against those values. GameUtilJni.getmemory() is never asserted, and GameUtilJni.isWap() and GameUtilJni.getApnProxy() have no test at all. Those values feed the engine, so I want them pinned down before anyone touches the code behind them.

For memory, the expected figure is total RAM in megabytes. I can't fake that through a shadow, so I read it the way the device reports it. I take the first line of /proc/meminfo (MemTotal), split it on whitespace, take the second field in kilobytes and divide by 1024. Then I compare that to getmemory(). This reads the real file on the test host, so the assertion only makes sense where /proc/meminfo exists. That holds on the Linux machines these Robolectric tests run on. The Scanner over a File throws a checked FileNotFoundException, so j2DeviceFactsComeFromTheDevice has to declare throws Exception. The test also uses java.io.File, and I need to check it is already imported here. Integer division matches the usual KB-to-MB conversion, and I assume getmemory() truncates the same way. If the assertion fails, that is the first thing to look at.

WAP detection is more involved. As I understand the intent, a connection is WAP when the active network is mobile and the preferred APN has a proxy set. The natural way to fake the APN is through the content resolver. So I write a small ContentProvider, WapApn, whose query returns a MatrixCursor with proxy and port columns and one row of "10.0.0.172" and "80". I register it under the "telephony" authority with ShadowContentResolver.registerProviderInternal. The other ContentProvider methods return trivial values. The class must be public and static so Robolectric can handle it cleanly. I also need imports for ContentProvider, ContentValues, Cursor, MatrixCursor and ShadowContentResolver.

The test, j2WapIsTheMobileNetworkWithAnApnProxy, sets a TYPE_MOBILE active network through the connectivity shadow, reusing the network() helper the other tests use, and calls start(). First, with no telephony provider registered, I assert isWap() is -1. The negative result here is most likely because the APN lookup finds nothing rather than because of the network type. Then I register WapApn and assert that getApnProxy(activity) returns "10.0.0.172" and isWap() returns 1. I check both in one string so a failure shows both values. The port in the cursor isn't asserted, because getApnProxy is expected to return only the host.

I considered mocking the APN through a static hook on GameUtilJni. Going through a real provider is better, because it tests the actual query path, including the column name "proxy" and the authority. A mock would skip exactly the parts most likely to break. Registering the provider after start() also shows that isWap() checks on each call and doesn't cache a value from startup. If it did cache, the second assertion would fail, and that is worth knowing.

Edge cases I leave alone here: Wi-Fi as the active network, and an APN whose proxy is empty. The first assertion already covers the no-proxy side in the absence of a provider. A later test could add an empty-proxy row if the implementation treats blank proxies specially. That needs a look at how GameUtilJni reads the cursor.